Several local variables in the anime fragments carry names copied from other tasks, so they no longer match the objects they hold. In the recent-watch fragment, the history task is called `taskTvSeriesFavorite` and the next-page history task is called `taskTvSeriesSearchNextPage`. In the main anime fragment, the home task is called `taskCategoryAllSelect`. Anyone reading the code is pointed at the wrong feature. Each variable should be named after the task it actually holds, and behaviour must stay exactly the same.

The refresh path in RecentWatchAnimeFragment builds a TaskTvSeriesGetHistory but stores it in `taskTvSeriesFavorite`. loadMore builds a TaskTvSeriesNextHistory from a RequestTvSeriesNextPage but stores it in `taskTvSeriesSearchNextPage`. These names look copied from the favorites and search screens. Someone debugging history loading could easily think the wrong endpoint is being hit. MainAnimeFragment has the same problem: its TaskTvSeriesHome lives in `taskCategoryAllSelect`.

The fix is a pure rename that derives each name from its type: `taskTvSeriesGetHistory`, `taskTvSeriesNextHistory` and `taskTvSeriesHome`. The variables are locals, so nothing outside these methods can depend on the names. The only other uses are the `start(...)` calls and the inner-class creation `taskX.new SimpleObserver()`, plus the HomeObserver constructor argument. Each of these must be renamed in the same place, or the outer-instance qualifier breaks compilation. I am leaving the rest alone: the order of clearing the composite disposable, the refresh spinner and progress-bar handling, and the observer bodies. Both files should be renamed together so the naming convention stays the same across the fragments. No new test is needed beyond compiling and checking that refresh, load-more and home loading still work as before.